In MineFragment, two local variables have meaningless numbered names. In the feedback click handler the browser launch parameters are called `params1`, right next to an existing `params` that holds the post data. In the loop that builds one settings row per valid ball, the row view is called `item1`. A reader can easily confuse `params1` with `params`, and `item1` says nothing about what the row is. The two locals should get names that say what they hold, matching the naming cleanup going on in other fragments. Behaviour must stay exactly the same.

In the feedback handler, the code builds a `BrowserActivityParams` with `create()`, sets the feedback URL, the channel from `MyApplication.getChannel()` and post data taken from `params.toString()`, then passes it to `BrowserActivity.start`. Calling this object `params1` next to the existing `params` makes the two look like siblings of the same kind, when one is form data and the other is the launch configuration. I'll rename it `browserParams`. Renaming `params` instead would be riskier, since its declaration and other uses sit elsewhere in the method and would all have to be traced.

In the ball section, each valid ball gets a `SettingItem` row. The row's title text size comes from a resource dimension, the minimum height is 50dp, and padding and a background resource are set. Its click listener captures both `ball` and the shared `ballEnableItem`. The row is then added to `binding.settingGroup`, and its title view goes into `textViews`. The name `item1` sits close to `ballEnableItem` and says nothing about the row's role, so I'll call it `ballItem`. The lambda parameter `v` and the captured `ball` and `ballEnableItem` stay as they are.

Both variables are locals, so nothing outside their blocks can refer to them. What I do have to check is that neither new name already exists in the enclosing scope, because a clash would either fail to compile or shadow another variable. I'll leave the magic resource ids (2131165641, 2131231894) alone so this change stays a pure rename. No new test is needed. The check is that the build succeeds and that feedback still opens the browser with the same URL, channel and post data. The ball rows should still appear only for balls that pass `BallUtils.isBallValid` and respond to clicks the same way.